The player's playback-state and play-mode types are written with an unusual `IMediaPlayer$...` form that callers can't reference cleanly. The gesture controller and the control view don't compile against the player interface. Callers should be able to name these types normally so tap, double-tap and play-button handling builds and behaves as before.

Today the gesture controller compares `player.getPlayState()` against constants of a type spelled `IMediaPlayer$PlayerState`, and the interface itself declares `getPlayState`, `getPlayMode` and `setPlayInfo` with `$`-style names. Why that form is used is unclear. It doesn't read as an ordinary source-level reference to a type nested in `IMediaPlayer`, and I can't see a type declared under that name anywhere. I want the state and mode enums declared inside `IMediaPlayer` and referenced with dot notation, as in `IMediaPlayer.PlayerState.State_Running`. I could instead declare top-level types whose names contain `$`. Java accepts that, but it is awkward and likely to trip readers. Nesting keeps the enums next to the methods that return them.

The logic must stay identical. On a single tap, Stopped leads to `play()` and Running leads to `pause()`, with the bar-visibility check in between. On a double tap, Running leads to `pause()` and Pause leads to `resume()`, and the tap is still consumed. The control view's `onPlayStateChanged`, its cast of `msgObj`, and its play button need the same renaming. Implementations of `IMediaPlayer` and callers of `setPlayInfo` probably need a look too. A test should confirm that the project builds. It should also check the tap mappings above, and that a double tap in any other state changes nothing but still returns true.